The paper wallet tab toggles its statement panel with a local, screen-specific helper. Both the balance pill and the "Statement" control should open and close the statement through the project's shared toggle action for boolean state, so behaviour stays consistent with the rest of the app.

Right now the auth screen remembers a boolean statementOpen, which starts as false, and wraps it in a FlagToggle. It passes that same toggle to PaperBalanceHeader and PaperWalletSection, then shows the statement when the value is true. FlagToggle is a one-off wrapper. The session package already has a ToggleStateAction that flips a MutableState, so I'll build the toggle from that and pass the same single instance to both composables as before. The first constructor argument, 1, picks the behaviour. Its exact meaning is unclear to me, so I need to check it selects a plain flip of a boolean.

statementOpen is a J.c0_2, so I cast it through Object to runtime.MutableState. I need to confirm that type really implements MutableState, or the cast fails at runtime. If nothing else uses FlagToggle after this, it can probably go. A test should check that tapping the pill and tapping "Statement" each flip the panel's visibility, that a second tap closes it again, and that the panel starts closed.